In AirconControlActivity, the method that starts or restarts the status poll is called wrapContentWithSpacers. That name says nothing about what the method does and sends readers to look for layout code. Give it a name that says it starts polling, so the poll lifecycle is easy to follow.

Right now wrapContentWithSpacers sets isIdle to false, clears any pending what-0 message on timeoutHandler, and queues a fresh one after CONTROL_TIMEOUT_MS. Its doc comment already calls it a starter or restarter of the status poll. It is called from two places: the handler callback, when the model id does not contain AirconControlStrings.specialModelMarker(), and onResume, before the DeviceControlSender is built. Nothing in the body touches views, so the name is simply wrong. I'll rename it to startPolling and leave the behaviour as it is.

The same misleading name appears in the sibling control activities and in the web remote activity, so I'll rename it there to startPolling as well. The schedule activities use the name for listener wiring, so there it becomes setupListeners. Since the method is package-private, I still need to check for other callers in the same package. This is a pure rename, so no behaviour test applies. Compiling is enough to confirm every call site is updated.